Taking a photo or recording a video from a favourite action in FavouriteFragment does not work reliably. The MediaStore row meant to receive the capture gets the wrong MIME type or goes into the wrong table, and a strict media store refuses it. Photo and video capture should produce a valid output Uri so the camera app can save the file.

Before starting the camera, FavouriteFragment inserts a MediaStore row and passes that row's Uri as EXTRA_OUTPUT. For photos it sets the MIME type to "image/jpg", which is not the registered type. The registered type is "image/jpeg". For video it sets "video/mp4" but inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the video row sits in the image table. A media store that checks MIME types against the table can throw on either insert. In the photo path the insert sits inside a try, so the failure is probably swallowed. In the video path there is no try in the shown lines. Either way no usable Uri reaches the camera.

The fix is to use "image/jpeg" and insert video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. PanelAdapter builds the same intents and needs the same two changes. A test should install a media store that refuses unknown MIME types and mismatched tables. It should then check that the photo and video actions in both places reach the camera with a non-null EXTRA_OUTPUT.